PendingOperation no longer fits the shared row model that the other persisted rows (entries, partial feeds) now use. It still uses the old hook and save names and the old table field holder, so it falls out of step with its siblings. It should persist its account, payload, timestamp, retry count and error flag the same way they do.

Today PendingOperation overrides bindValues to put its five columns through PendingOperationTable.Fields, and overrides prepareForSave, which builds an args array that nothing reads and then calls the super method. The base row class now asks subclasses for a fillValues hook. Its save inserts a row when sqlId is negative and updates it otherwise, throws SQLException if an insert returns a negative id, and notifies observers when a notify URI is set. PartialFeed and AbstractDatabaseEntry already follow that shape, and their tables expose a Field holder. So this class has to rename its hook to fillValues and its save override to save, and read its columns from PendingOperationTable.Field.

The change is a straight rename, not a rework. I am leaving the odd unused args array alone because it has no effect; only the super call matters. I still need to check that PendingOperationTable actually exposes Field with these five constants, and to update any callers of prepareForSave. A test should pin down three things. The first save inserts the row with all five values and assigns a non-negative sqlId. A second save updates that same row. The boolean error flag round-trips.